In the notice-URL setup, the "Efun.web.show" preferences are opened with a bare 0 as the mode argument. Readers cannot tell what that 0 means. The call should state its mode by the platform's named constant, so its intent is clear and it no longer stands out in review or lint, with no change in behaviour.

ininUrlBean reads the isSystemNotice flag from the "Efun.web.show" shared preferences, with false as the default. The mode argument is the literal 0. On Android that value is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file, the same key and the same default are read, and the notice URL is built the same way afterwards. The only point is to make the intended access mode explicit rather than a magic number.

I could pull the file name and the mode into a local constant. But a single call site doesn't justify that, and using the framework constant directly is the conventional form. The one new requirement is importing android.content.Context; Activity already extends it. Other places that open "Efun.web.show", probably where the flag is written, may pass 0 as well and are worth checking for consistency. There is no behaviour to test beyond confirming that the flag still reads the same value it did before.